The device info page crashes in a few everyday situations. If the printer's details have not loaded yet, or failed to load, tapping the printer name or the QR code entry crashes, because neither waits for the info. A type 2 banner whose link no installed app can open also crashes the page. Separately, after a reset attempt ends with the busy or failure message, a later connection for some other reason can still act as if a reset was requested. These taps should do nothing, and a finished reset attempt should stay finished.

Both onModifyPrinterNameClick and onQRCodeClick read currentPrinterInfo straight away. The existing comment admits it is null until the device info loads, and it stays null if the load fails, so either tap throws a NullPointerException. The simplest fix that matches the intended behaviour is an early return when currentPrinterInfo is null. I considered disabling the views until the info arrives. That would need state handling in the load callbacks, and the return already covers both the "not yet" and the "failed" cases.

In the connection listener, wantResetSuccess is set when the user asks for a reset. Today it is never cleared after the busy toast on connect, or after the failure toast on disconnect when isResetSuccess is false. My guess is that the connect path then sends the clear again on any later connection, so I clear the flag in both branches once the outcome is reported. The banner click builds an ACTION_VIEW intent from getLinks() and calls startActivity without a guard. When no app handles the link's scheme, this throws ActivityNotFoundException. I catch that and treat the tap as doing nothing, rather than querying the package manager first, which is more code and can still race. AccessDescriptionActivity's shouldOverrideUrlLoading has the same unguarded startActivity and gets the same catch.

A test should open DeviceInfoActivity for an id the phone has no record of and wait for the error_get_printer_info toast. Then it should tap the name row and check that no dialog appears, and tap the QR code and check that no activity is started.